When flushing or closing a BufferedOutputStream through the file helper fails, the error is only printed and the caller carries on, so buffered bytes can be lost silently. Callers should see that failure as an exception, as they already do for reads and writes.

Today every close and flush wrapper in FileManager catches IOException, prints the stack trace and returns normally. The read and write wrappers already rethrow as RuntimeException. For a BufferedOutputStream, flush and close are where the buffered data actually reaches the underlying stream. A failure there means bytes are gone, yet the caller believes the write succeeded. I make the BufferedOutputStream flush and close wrappers rethrow the IOException wrapped in a RuntimeException, keeping the printStackTrace. Unchecked matches the read and write wrappers and avoids changing signatures.

The InputStream close and the FileOutputStream close and flush wrappers stay print-and-drop. Nothing is lost on an input close, and a FileOutputStream holds no buffer of its own. I rewrite the doc comment to state exactly which wrappers drop the error and which throw.

Callers of the buffered flush and close helpers, especially any in finally blocks, still need a look, since an exception there can now hide an earlier one.

A test should back a BufferedOutputStream with a stream that throws on write or flush. It should check that the flush and close wrappers throw a RuntimeException whose cause is that IOException, and that the other close wrappers still return normally.